The idle state of the dictionary import flow is called `NoPendingImport`, which does not match the `…Idle` naming the other settings states use, such as `CheckStateIdle` and `DownloadIdle`. Rename it so the import state reads consistently, with no change in behaviour.

In `handleDownloadSuccess`, the service treats any import state other than `NoPendingImport` as a pending import. When one is pending, it does the pre-import listing and rollback handling. On success it shows the import-completed notification and resets the state to `NoPendingImport`. The name describes the absence of work rather than a state, and it is the odd one out next to `CheckStateIdle` and `DownloadIdle` in the `SettingsViewModel` initial state. I am renaming the object to `ImportIdle` instead of adding an alias, because two names for one state would keep the mismatch alive.

All uses have to move together. That covers this service's check and reset, the `SettingsViewModel` initial state, and the reindex lambda that falls back to idle unless the state is `ImportingProgress` or `ErrorMessage`. Any other references probably need updating too, so I'll search the project. Since nothing changes in behaviour, a test should confirm that a successful download with an import pending still ends in the idle state and shows the import-completed notification, and that a plain download still shows the download-completed one.